The exit dialog still reads its font, line height and quit flag from the old shared holders, while the other screens now take text settings from one common place. The dialog should draw its menu with the same text font and line spacing as the rest of the game. Choosing exit, or the website option that falls through to it, must still end the app.

Right now ExitDialog's paint sets AnimationData.dialogFont, clears the screen and lays out menuItems starting one AnimationData.lineHeight above the middle of the area over Hud.BAR_HEIGHT. Each item then steps down by that line height. At the end it restores AnimationData.defaultFont. In the key handler, the case that calls openWebsite falls through into -7, which sets GameApp.quitRequested. GameScreen and GameScene are moving their font and lineHeight reads to GameData (titleFont, textFont, lineHeight), so this dialog has to follow. Otherwise it keeps references the other screens no longer share.

I point both the opening and the closing setFont at GameData.textFont. Keeping a separate dialog font would be the obvious alternative, but the goal is one body font everywhere. The final set is now redundant, but it leaves later painting in the body font, which GameScreen's comments say it relies on. The quit flag becomes GameApp.quit, so I still need to check where the app loop reads it. A test should pin down that items sit at lineHeight spacing, centred as before, and that both the website option and -7 set quit.